Our battle effect classes do not share one base: some extend the AbstractEffect in common.core.model.effect and others the one in common.core.base.effect. AbilityEffect should extend the same common base as the other effects, so every BattleEffect goes through one hierarchy and behaves consistently.

Right now AbilityEffect extends the AbstractEffect from common.core.model.effect and implements BattleEffect. It imports Item from common.data.items, while ItemRegistry comes from app.data.items. I'm moving every battle effect (WeatherChangeEffect, StatusSetEffect, ModeEffect and the rest) onto com.dortarix.ax.try_.model.item.Item as the superclass. AbilityEffect is the awkward one. It already uses the simple name Item for its data item type, so importing the new base would clash. I'll write the superclass fully qualified rather than rename or alias the data type. I'll also take the data Item from app.data.items so it probably matches the type ItemRegistry returns. The AbstractEffect import then goes, since nothing in this file needs it.

The main risk is that the new base does not offer the same inherited members AbstractEffect gave. Anything AbilityEffect overrides or calls on its parent needs a look. Any code that casts effects to AbstractEffect also needs checking. A test should build an AbilityEffect with a given moveId and moveVariant and confirm it is still a BattleEffect producing the same messages. It should also confirm its item lookup still resolves through ItemRegistry to the expected type.